The lazily built action labels in ActionLabels (article, products, recipe) are still declared as kotlin.Lazy, while the rest of the codebase is moving its synchronized lazy fields to the project's own lazy type. These fields should use that same type, so every caller works against one lazy contract.

ActionLabels holds three public static fields: articleAction, productsAction and recipeAction. Each comes from LazyFactory.newSynchronizedLazy wrapping a FeedDependencyFactory with id 3, 4 or 5, and each is declared as kotlin.Lazy. The same pattern appears in FeedDependencies, DateTimeUtils, ReactiveStore and many other holders, and they are all switching to unnamed.LazyValue2. The declared type has to follow whatever newSynchronizedLazy returns. If only some holders move, the types are mixed, and code that passes these fields around probably breaks or needs casts. So I swap the kotlin.Lazy import for unnamed.LazyValue2 and change only the declared field type.

The ids 3 to 5, the factory call and the class comment all stay as they are. Nothing changes in behaviour: each label is still built once, on first access, under synchronization. Anything that reads these fields and expects kotlin.Lazy, such as a getValue call, still needs checking against LazyValue2's API. A test should check that each field returns the same instance on repeated access and that each resolves to the label from its matching factory id.